When I pick a pharmacy on the map, nothing happens the first time: the pin doesn't switch to the selected icon and its info window doesn't open. It only works once another pharmacy was selected before. Every selection, including the first, should highlight the chosen pin and open its info window, in both selection paths.

In both branches of the selection handler, the code that finds the newly selected marker, sets its icon and shows its info window sits inside the same block that restores the previous marker's icon to `e_pin`. That block is probably guarded by a condition on the earlier selection (`previusSelectedPharmacyClusterItem`), so the highlight and info window only run when there was one. On a first selection, the new pin is never highlighted. In the second branch, that includes the delayed info-window step that opens 500 ms after the icon is set. Resetting the old icon belongs under that guard. Highlighting the new one does not.

The fix is to close the block right after the old marker's icon is reset, in both branches, so the new-marker logic always runs. I'm not adding a separate null check or duplicating the highlight code. `selectedPharmacyClusterItem = clusterItem` after the branches is unaffected. Tests should cover three cases: a first selection with no previous item highlights the pin and opens its info window, a second selection restores the old pin to `e_pin`, and the same pharmacy selected twice still ends up highlighted.